Icon items in the album grid keep the milestone look after they are reused for an item that has no milestone, or after the sort mode changes. Every item without a milestone should show the normal title style and background, so the grid does not show stale milestone styling.

When IconItem fills in its title, it centres mTitlelayout and sets the text. Then, only when AlbumPageFlipper.SORT_MODE is 2 and mIteminfo.milestoneID is not -1, it clears linearlayout1's background and probably also shows mMilstonIconView and restyles mTitle. Nothing on the other path puts the plain look back, and the existing comment says so. Because these views are reused, a view that once held a milestone item keeps that styling for the next item. I will reset the plain state before the milestone check: hide mMilstonIconView, give mTitle the iconitem_titletxt_bg background, horizontal padding of Utils.getRealPixel(12) and text size 12. I will give linearlayout1 the iconitem_title_bg bitmap with TileMode.REPEAT on X.

I put the background back only when getBackground() is null, so a view that already has it does not decode the bitmap again each time it binds. Resetting first and letting the milestone branch override it keeps one path and avoids an else branch that repeats the styling. I still need to check that these values match how the title is set up when the view is first created. A test should bind a milestone item in sort mode 2 and then a plain item to the same view, and check that the icon is hidden and the title and tiled background are back. It should also rebind a milestone item afterwards to confirm the milestone look still shows.